The enum type adapter for BaseLayerWithBottomSheetListAndFooterUComponentTag, along with several sibling enum adapters, reads wire-name overrides from an annotation named c_2, whose origin and purpose are unclear. These adapters should honour Gson's standard SerializedName annotation instead. That way, constants annotated the usual way serialize and deserialize under their intended JSON names.

Right now the adapter walks the enum constants and takes each constant's Java name. It calls getField(name) on the enum class to get the annotation. If an annotation of type c_2 is present, its value() replaces the name in the mapping. The comment notes that the field lookup must happen before name is overwritten. The trouble is that c_2 is not the annotation Gson users put on enum constants. The standard way to declare a wire name is com.google.gson.annotations.SerializedName, and an adapter that only looks for c_2 probably ignores those annotations and falls back to the constant name.

The fix is to swap the import and the annotation type in the lookup and rewrite the class doc so it names SerializedName. The value() call, the null check and the lookup order stay as they are. The same swap applies to the other generated enum adapters, such as PreferenceType, Schema, SectionID and TagV2, so all of them behave consistently. A test should annotate a constant with SerializedName and check that writing emits that value and reading it returns the constant. It should also check that an unannotated constant still round-trips under its Java name.